The spinner control misbehaves in several ways. Opening a single-selection spinner whose text matches no item still assigns a key, taken from an item the user never picked. Reading a multiple-selection spinner's key alters its stored value, so a later getData no longer returns what was set. A multiple-selection spinner without an hbIndex cannot resolve its selected items. A spinner with the "All" option loses that entry after its list is reloaded. Reading values should have no side effects, opening the dialog should not move the key, and reloads should keep "All".

In the MULTIPLE_SELECTION branch, the code appends a comma to strData whenever it is non-empty. The comma makes the following contains(",") check pass even for a single value. But strData is probably the control's stored data, not a local, so each pass through this branch adds another trailing comma. After setData("Fire,Lifting") and one read, getData would likely return "Fire,Lifting,", and the value keeps growing with every read. I want the comma trick without that side effect, so I will copy strData into a local string and append to and split the copy. That keeps the single-value behaviour and leaves the stored text alone. Dropping the comma trick and handling the single-value case separately would also work, but the copy is the smallest change that keeps the existing split logic.

In the same loop, strListItem[s] always reads from listHBIndexes. When the control has no hbIndex, that list probably stays empty, so the get throws. For that case the item should simply be null, the same way blank or unknown entries already leave a null. I will guard both branches on TextUtils.isEmpty(getHbIndex()) and update the nearby comment. The selected positions in listIntSelectedItems are still filled from listDisplayValues either way.

The "All" entry is added lazily and guarded by isInitilizeDefault. When setData(list) rebuilds listDisplayValues and listHBIndexes from scratch, that flag stays true from the earlier load, so the new list never gets its "All" entry back. Resetting the flag where the lists are recreated lets the dialog-side code insert it again the next time it is needed. I prefer this to inserting "All" eagerly in setData, because that would split the insertion logic across two places.

After show(), the code calls setSelectedItem(getSelectedItem() + 1) and then reads the key at getSelectedItem() + 1. The stored position moves forward, and the key comes from one further along still. As the old comment admits, the last item then falls out of range. I will read the key at getSelectedItem() and set the selection to that same value. My understanding is that getSelectedItem probably resolves the position from the current text. If so, text that matches nothing yields -1, which is out of range, and the existing catch logs it and leaves the key untouched. That is the behaviour I want for placeholder text such as "Choose a topic". I need to confirm how getSelectedItem resolves that index, including whether an "All" offset applies in single selection.

Tests should pin down three things, using a spinner without hbIndex and data rows keyed by "vTopic". First, opening a single-selection spinner whose text matches no item leaves getHbKeyValue unchanged. Second, a multiple-selection spinner set to "Fire,Lifting" returns "Fire, Lifting" from getHbKeyValue even after repeated reads, and getData still returns "Fire,Lifting". Third, with the "All" option enabled, reloading the data and asking for the selected items again puts "All" back at position 0 of the display values.